In the form class that sets up Label1, Image1 and AdMob_Banner1, each component's runtime class name is held in two static fields. One copy feeds the REPL path and the other feeds the normal queued path. The field names do not say which is which. The plain name serves the REPL branch and the name ending in "2" serves the queued branch, which reads backwards and invites mistakes. I want the names to state which path each copy belongs to, so a reader can check the wiring at a glance. Behaviour must stay exactly as it is.

Right now the class declares three pairs of FString fields: labelTypeName and labelTypeName2, imageTypeName and imageTypeName2, and adBannerTypeName and adBannerTypeName2. Within each pair both fields are built in the static initializer from the same runtime class name: Label, Image, or ThunkableAdMobBanner. In the component setup code, each component has a branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, the unsuffixed field goes into runtime.addComponentWithinRepl. Otherwise the "2" field goes into this.addToComponents. The comment in the initializer already says there is one copy for the REPL path and one for the queued path.

The problem is only naming. The suffix sits on the copy for the ordinary, non-REPL path, and the REPL copy has the bare name. Anyone reading the branches has to stop and work out that "2" means "not REPL." Anyone adding a component by copying the pattern could easily pair the wrong field with the wrong call. A nearby comment already warns that field names must match their component symbols exactly, so names in this class are expected to mean something, and these ones don't.

My plan is to give the bare name to the queued-path copy and a Repl suffix to the REPL copy. That matches the addToComponents and addComponentWithinRepl calls that consume them. I considered folding each pair into a single field, since the two strings are identical. But the initializer comment describes the two-copy arrangement on purpose. Merging would change that design and the object each call receives, and I want a change with no behavioural side at all. A rename leaves every value, every call, and the order of initialization as it is.

The bare names are reused with a new meaning, so this is a swap and not just adding a suffix. I have to update every site in one consistent pass: the declarations, the assignments in the static initializer, and both branches for all three components. If I miss a bare name in one of the REPL branches, the code still compiles but the pairing is crossed, and the string values being identical would hide it. Because of that, I will check each branch by hand: the REPL call must take the Repl field and addToComponents must take the bare one. The remaining fields between these declarations keep their names and positions; only the six type-name fields are renamed.

I also need a project-wide search for these six field names. They are static final fields with default access, so something in the same package could refer to them. I expect nothing does, but the search should confirm it. If anything did, the swap would quietly point it at the other copy.

For testing, what matters is that behaviour doesn't change. A test should start the form in non-REPL mode and check that Label1, Image1 and AdMob_Banner1 are registered through addToComponents with the class names com.google.appinventor.components.runtime.Label, Image and ThunkableAdMobBanner. A second run in REPL mode should check that addComponentWithinRepl gets the same three names. Beyond that, the static initializer must still finish without error, since every renamed final field has to be assigned exactly once there.